In the player list adapter, a couple of local variables are named in ways that mislead readers. The batting strike rate uses a snake_case name, which breaks the camelCase style used everywhere else. The bowling figure that gets displayed is runs per over, which is economy, yet it is named as if it were a bowling strike rate or average. The names should say what the values actually are, so anyone reading or maintaining the scorecard code is not confused. The displayed numbers and their formatting must stay exactly the same.

In the batting branch of the view binding, the code parses balls as a float. It guards against zero balls and shows runs divided by balls times 100 with one decimal place. The only problem there is the local name strike_rate, which is snake_case and stands out against the rest of the Java. In the bowling branch, the overs string such as "3.4" is split into its whole part and its fractional part. The fraction is rescaled by 10/6 to turn balls into a proportion of an over, the whole part is added back, and runs are divided by that total. The result is shown with two decimals. That is economy rate. The variable averageBowlingSr suggests a bowling average or a balls-per-wicket strike rate, and it would lead someone to "fix" a formula that is actually correct.

I am renaming these to strikeRate and economy and leaving the arithmetic alone. I could also split the bowling calculation into separate named intermediates, such as oversAsDecimal and then economy. That would be clearer, but I am keeping it a pure rename so that behaviour cannot drift. The same name does get reused across the steps, which is a little awkward, but the existing comments already explain the conversion. I am not touching edge cases either. The bowling branch has no guard for zero overs, and none is added here, so that still needs a separate look. The same clean-up is being applied in the scorecard and over-stats code, with playerIds and statsList.

A test should pin the outputs. Runs of 45 from 30 balls should show "150.0", zero balls should show "0.0", and 22 runs off "3.4" overs should show "6.00". The results should match before and after the rename.